The problem setting screen's loading callbacks are misnamed. `hideLoading` creates and shows the progress spinner, while `showLoading6` dismisses it, and the message method carries a stray "6" suffix. The presenter and the view should use names that say what they do, so callers stop wiring them backwards.

Right now, in the view interface and `ProbleSettingActivity`, `hideLoading()` builds the `ProgressDialog` if it is null and shows it. `showLoading6()` dismisses `loadingDialog` when it is non-null. `showMessage6(String)` toasts any message that is not empty. The presenter leans on those inverted meanings: it calls `view.hideLoading()` before `fetchVentilateMode`, before the firmware download and in `showError`, and calls `showLoading6()` when the work finishes. So the behaviour works, but every call reads as the opposite of what happens.

I'll rename these by behaviour rather than add new methods next to the old ones, so no misleading names are left behind. The dismiss body becomes `hideLoading`, the create-and-show body becomes `showLoading`, and `showMessage6` becomes `showMessage`. The method bodies stay as they are. Every presenter call site has to switch in lockstep, because a missed `hideLoading()` call would still compile and flip the spinner. Other implementers of `ProblemSettingDetailView`, if there are any, still need a look. A test should check that the spinner appears when a request starts and is dismissed on both the success and the error paths.